Sharing notes as PDF is unreliable. A note whose title contains "/" gets a file name with a slash in it, so the PDF does not land in the share folder. When a PDF fails to write, the user sees no message and the chooser may still open. In a multi-note share, a failed file stays in the list. Older notes saved before links were stored have no URL. Opening a share straight from a note id leaves out the link. Other apps are granted write access to shared files, which is more than they need. Sharing should produce exactly the written, readable PDFs, or clearly report the failure.

Right now the id-based path loads konu and Verioku for the note but never calls urlOku, so url keeps whatever value it had before. A PDF built that way probably misses the note's link. The multi-select path does read urlOku, but a note created before the Url column existed gets null back. Passing that null into the page drawing probably either fails or prints "null". So both paths should read the URL and turn a null into an empty string right away. Everything downstream can then keep treating url as a plain string, and I don't have to add null checks at every place it is drawn.

The file name is built as konu + "_" + datetime + ".pdf" in createPDF, and the same way from myTitle in the multi version. A title like "Trip/Day" turns into a path with a subdirectory that doesn't exist under getTempDir(), so opening the FileOutputStream fails. I'll replace File.separator with "_" in the title part only. That gives "Trip_Day_…pdf" and keeps the name readable. Another option is a broader whitelist of file-name characters, but the separator is the character that actually changes where the file goes, and a narrow replacement doesn't rename other titles. The existing share test can check this with a "Trip/Day" note and assert the name starts with "Trip_Day_".

The write itself is document.writeTo(new FileOutputStream(file)), and that stream is never closed. Any error is only passed to printStackTrace, and share() runs no matter what. I'll open the stream with try-with-resources so it gets flushed and closed. In the single-note case, a failure will show a Toast with the exception and delete the partial file. share() will then run only if file.exists(). The catch is broad enough that a failure from close is caught as well. I still need to check whether file is always assigned by the time that exists() check runs. If createPDF can reach it with file still null, the check itself would throw.

In createPDFMulti, each file goes into listFile before it is written, and the comment there says a failed write leaves its entry behind. The simplest fix that matches that ordering is to call listFile.remove(file) in the catch, so only written files get turned into content URIs. I'm not adding a Toast per file in this loop. The problem to fix is that stale entries get shared, and one message per failure in a batch would probably be noisy. I'm also not deleting the file in this path, the way the single-note path does, because the cleanup of the temp folder elsewhere probably handles it. That is worth a look.

In the multi-share loop, every app that resolves the intent is granted FLAG_GRANT_WRITE_URI_PERMISSION together with read. Receivers only need to read the PDFs, and share() grants read only. I'll make the multi path grant read alone so the two match.

Tests should cover these cases. A note titled "Trip/Day" produces exactly one PDF whose name starts with "Trip_Day_", and the chooser opens. Building a ShareFile straight from an id string and calling createPDF also opens the chooser. A multi-select share that includes a note inserted with a null URL still produces its PDFs. Separately, NewDataActivity's onActivityResult dereferences shareFile, which is null after a recreate. That needs its own null guard, so a test that recreates the screen between opening the chooser and receiving the result should pin that down too.